Network service discovery misbehaves when things go wrong. If discovery fails to start, closing the discovery flow can crash when it tries to stop a listener the system never registered. A failed start or stop can also leave cleanup stuck or incomplete. When resources are released, listeners are never told that services they saw as resolved are gone, so the UI keeps showing stale devices. One slow or unresponsive service during a refresh cancels the refresh for every service after it. Discovery should recover cleanly and keep listeners consistent.

Right now the discovery flow calls `nsdManager.discoverServices` and, in `awaitClose`, always calls `stopServiceDiscovery(discoveryListener)`. When the start fails, the platform probably never registered that listener, and stopping it throws `IllegalArgumentException`. That exception comes from the close path of the flow and can take down the collector. I'll wrap only that call, catch `IllegalArgumentException`, log a warning, and still log that discovery stopped. Catching something broader would hide real bugs. This exception is the expected "not registered" case.

The `OnStartDiscoveryFailed` and `OnStopDiscoveryFailed` branches call `releaseResources()` directly from inside event handling. `releaseResources` does `collectJob?.cancelAndJoin()`. If these events are handled inside the coroutine that `collectJob` refers to, which seems likely, the job would be cancelling and joining itself and cleanup would not finish properly. Launching the release on `managerScope` separates it from the job being torn down. I'm not restructuring the event loop, because the handlers stay simple and only the cleanup moves to its own coroutine.

`releaseResources` also clears `foundServices` and `resolvedServices` without telling the listener. Anything that got `onServiceFound` or `onServiceResolved` keeps that service forever. I'll walk `resolvedServices` and call `listener?.onServiceLost` for each one before clearing. Only resolved services are reported, matching the contract in the `onServiceLost` doc, which says the listener hears only about services that were resolved. Found-but-unresolved entries are dropped silently.

With release now on its own coroutine, and NSD callbacks arriving on other threads, `onServiceLost`, `onServiceResolved` and the clearing in `releaseResources` can run at the same time. The lists are replaced copy-on-write, but the read-modify-write is not atomic. A lost event and a release could both notify for the same service, or a resolve could slip an entry back in right after clearing. I'll guard all three with `synchronized(this)` so each check-update-notify runs as one unit. Listener callbacks run inside the lock. That is acceptable as long as listeners don't call back into this class in a way that blocks on another thread. This still needs a look at the listener implementations.

In `scheduleRefresh`, each found service is resolved inside `withTimeout(10_000)`. A timeout throws `TimeoutCancellationException`, which escapes the `forEach` and ends the refresh coroutine, so later services never refresh. I'll catch `CancellationException` around each resolve, log which service did not complete, and move on. Catching the supertype also swallows a genuine cancellation of `refreshJob`. The existing comment says a cancelled refresh stops between services, so the check that follows probably still ends the loop. I need to make sure it is a real cancellation check so a cancelled job can't keep resolving.

Tests should cover these cases:
- A start-failure event followed by closing the flow does not throw, and resources end up released.
- `releaseResources` reports `onServiceLost` exactly once per resolved service and clears both lists.
- A resolve that times out for the first service during refresh still lets the second one resolve.
- Cancelling `refreshJob` mid-refresh stops before the next service starts.
- Interleaving lost and resolved events concurrently never produces duplicate lost notifications.